Booking or recording a programme from the TV guide schedule still goes through the old order calls, which take schedule ids, begin times and long lists of positional flags. When nPVR is off, booking should go through the cloud DVR scheduling flow instead, and the user should be told whether the booking worked.

The schedule listeners reach their managers through the owning PageRefreshable. When the "isNPVR" property is not "1", PrevueItemClickListener calls owner.orderManager.orderSchedule with the schedule id, "2", the begin time, the user code and "1". PrevueOrderConsumer calls orderManager.addRecord with eight flag strings and the profile code. Otherwise both listeners use owner.npvrManager. I want the non-nPVR branch to call CloudDvrModel.addSchedule with the prevue code and channel code, passing a ScheduleResultToast so the outcome is shown. The nPVR branch should go through a small NpvrRecorder that toasts clouddvr_schedule_added on return code "0" and the error message otherwise.

I'll give PageRefreshable final orderManager and npvrManager fields of these types. Keeping the existing names means the listeners' owner.xxx calls change only in what they invoke. Holding them on the owner means one instance per page rather than one per tap. Whether older manager declarations or imports elsewhere need removing still needs a look. NpvrRecorder sends an empty string for a null mediaServices and leaves out a null channel code. Tests should pin which path each "isNPVR" value takes, the arguments passed to addSchedule, and the toast text for success and for failure.